The client arrears list no longer matches the arrears data model or the price-formatting helper, so the per-period totals cannot be computed or shown. Each period row should again show its arrears total in USD. Arrears are grouped by days of delay: the SUM and NON_EXPIRED rows add the full arrears amount, and the other periods add only the overdue amount.

Today ClientArrearsAdapter groups client.arrears by `it.days` and, for SUM and NON_EXPIRED, adds `arrears.arrear`. The other periods add `overdueArrears`. Every amount goes through `convertTo` into USD with `exchangeRate.rate`. The row text comes from `formatWholesalePriceUAH(arrears, isSum = true)`. The arrears entry now names its delay `delayDays` and its total `arrears`, and the formatter is a BigDecimal extension that takes the sum flag as a positional boolean. So the adapter has to follow those names. I keep the grouping, the split between full and overdue amounts, and the USD target as they are, so only the names change and the numbers do not.

The conversion now lives in a BigDecimal `convertTo` extension. It works through UAH with rates given as UAH per unit and rounds to three decimals HALF_UP. If the currencies match it returns the amount unchanged. If a rate is missing, or the target rate is zero, it logs and returns zero, so such an entry adds nothing to the total instead of failing. The full arrears amount is nullable, and I need to check how a null value folds into the sum. A test should use a client with UAH and foreign-currency arrears spread around period range boundaries. It should check that SUM and NON_EXPIRED use the full amount while other periods use the overdue amount, and that a currency with no rate adds zero.